The room screen's scrollable content is padded from a generic window-insets local that ignores the player. When the mini player is showing, it covers the bottom of the list. The room screen should read the player-aware insets, as the other library, search and selection screens do, so its content is never hidden.

Right now RoomScreenContent reads InsetsLocals.windowInsets through composer.j and applies it to the scrollable column with a side mask. That mask is B.e_2.h plus bit 0x20, on top of the scaffold's padding. The screens around it are moving to a single shared local, SharedSpecs.localPlayerAwareWindowInsets. That local probably folds in the space the player takes, and a stray per-screen local would leave this screen out of step. The clean fix is to swap which local is read and keep the mask and the scaffold padding exactly as they are. Changing the mask would alter which sides get inset, and that is not what is wrong.

The import moves from InsetsLocals to app.ui.SharedSpecs. I still need to check that nothing else in this file uses InsetsLocals. A test, or a manual check, should confirm that the last room item clears the mini player when it is visible. It should also confirm the padding is unchanged when no player is showing.